The help screen has two problems. Its interstitial ad is requested when the screen stops and is shown the moment it loads, so it pops up after the user has already left the screen, even when they never come back. Instead, an ad that arrives while the screen is in the background should wait until the user returns, and should never appear once the screen is gone. Separately, the FAQ text runs several questions onto the end of the previous answer and shows a literal "<br>". Each question should start on its own line.

Today onStop starts an interstitial load, and the AdListener's onAdLoaded calls showInterstitial straight away. That helper only checks isLoaded before showing. Because the load is only ever started from onStop, nearly every load finishes while the activity is stopped, so the full-screen ad shows on top of whatever the user moved to. If the activity is then finished, the ad still shows for a screen that no longer exists. The class comments describe this openly: the ad "appears after the screen has left the foreground."

I want to keep the request in onStop and change only when the show happens. One option the code suggests is to move the load somewhere else, such as onCreate or onResume. That would change how often ads are requested, which is a separate decision. Another option is a boolean "pending" field set in onAdLoaded and cleared on show. I don't need that, because the activity already tracks its own state. In onAdLoaded I will show only when getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED). I will also add an onResume override that calls showInterstitial. Since showInterstitial already guards on isLoaded, onResume is harmless when nothing has loaded. That covers the first launch and any return before the ad has arrived. This relies on AppCompatActivity being a LifecycleOwner and on android.arch.lifecycle being on the classpath. The support library version probably provides both, but I should confirm that before building.

The edge cases fall out of this. If the ad loads while the screen is stopped, onResume shows it when the user comes back. If the user returns before the load finishes, the state is already RESUMED when onAdLoaded fires, so the ad shows immediately. If the screen is only paused, for example partly covered, the state is STARTED and the ad waits for the next resume. If the activity is destroyed without resuming, nothing ever calls show. A later resume after an ad has been shown should not show it again, assuming isLoaded returns false once the ad has been displayed. That assumption probably holds, but it is worth a look.

The text fix is mechanical, but it has to be applied to both setText branches, the "0" branch and the fallback, because they carry the same long string. Several pieces end without "\n", so the next question runs on: the intro paragraph, the send/receive answer, the "languages soon.1." join, "more details.4.", "ask for it.14." and "Current bank accounts … Money.17.". Each needs a "\n" at the break. The "<br>" in the send-money answer is shown as written because the TextView gets plain text. I could parse the whole string as HTML instead. That would change how other characters such as "&" in "Scan & Pay" are treated, so a plain "\n" in place of the tag is the smaller fix. The bank-list piece still ends in "Vijaya Bank." with no break before the next sentence. That join reads as prose rather than a new question, so I will leave it.

The comments must change with the behaviour. The class doc, the onAdLoaded comments, the showInterstitial doc (which says it is called only from onAdLoaded) and the onStop doc all need updating. The comment above the text also claims pieces run on with no break, and that should now say each question starts on its own line.

The existing test expects one shown ad after each pause/stop. It should now pin down the new behaviour. First, zero ads after pause().stop(). Then exactly one after restart().start().resume(). Finally, still one after a further pause().stop().destroy(), which shows that the load started by that last stop is never displayed once the screen has finished.